The profile edit screen can crash if the user leaves it while the department or college lists are still loading, because the response handler touches views that no longer exist. A running countdown timer also keeps ticking after the screen closes. Leaving the screen mid-load should be harmless, and nothing should outlive the screen.

Right now onDestroy calls super.onDestroy and then unbinds the views. The comment there says unbinding after super sets the bound views to null, and that async callbacks depend on null checks of those views. The JsonCallback onSuccess handlers for the departments and colleges requests don't do that check. They go straight into filling nsRegisterProfession and nsRegisterCollege, so a late response after the screen is destroyed hits null views. The timer field is never cancelled in onDestroy either, so its ticks can still fire into a dead activity.

The simplest fix matches what the comment already expects: return early at the top of each onSuccess when the spinner it fills is null, and cancel the timer, if one exists, before super.onDestroy. I'll check the spinner itself rather than something like isFinishing, because nulled views are what actually shows that unbinding happened. Other callbacks in this activity probably need the same check, and I still need to look at them. A test should finish the activity with a request still pending, deliver the response, and confirm nothing throws. It should also confirm the timer stops firing after destroy.